Pages of single sign-on partner domains open in the in-app web view without a token the partner site accepts, so signed-in customers are not recognised there. Such a page should open carrying a single sign-on token issued for the page's system; if no token can be obtained, the page should still load, just without it.

Today WebViewInteractor only hands out the session's access token for whitelisted pages. Partner sites on single sign-on domains need a different token, one the backend issues through its SSO exchange for a specific target system. The auth session manager probably already exposes that exchange, so the interactor should gain a method that takes the target system id, builds an SSOTokenRequest from it, calls the manager and maps the SSOTokenResponse to its token string, returned as a Single. That keeps the presenter off the request and response types and lets it pick the schedulers. I prefer this to stretching getAccessToken, which is synchronous and gives back the session token rather than a token per system.

Around it, SSOTokenRequest needs a targetSystemId field and SSOTokenResponse a token with a getter. The presenter has to ask for the token before it loads the page, and it must fall back to a plain load when the call fails. It should send the token as the Bearer header only to single sign-on domains. A test should open a link to a single sign-on page. It should check that the backend issued exactly one token and that the web view loaded the page with "Bearer " plus that token.